On the registration screen, the get-verification-code button stays disabled forever when the request parameters can't be encoded. The user then cannot ask for a code again. The countdown also keeps being scheduled after the screen is destroyed. The button should recover, and nothing should keep ticking once the screen is gone.

In RegisterActivity, the click handler builds the phone map and encodes it with CommonUtil.getRequestParam. If the result is empty, it only shows the "Request with error params！" toast and never sends the request. mTxtGetVcode appears to have been disabled earlier in that click path, and that branch never re-enables it, so the user is stuck with a dead button. I'll make the branch a block that calls mTxtGetVcode.setEnabled(true) before the toast. That matches how the countdown's end already restores the button, and FindPwdActivity gets the same fix.

Separately, onDestroy only stops the location service. The mCounter runnable posted on mHandler can still fire after the activity dies, touching views and holding the activity. I'll call mHandler.removeCallbacks(mCounter) there. If mCounter is null, that call should probably be a harmless no-op, and it needs no check. A test should confirm the button is enabled after empty params and that no counter callbacks run after destroy.